The completed-assessment candidate list crashes when a candidate's details are missing, meaning there is no candidate object, no first name or no email. Rows like that should still render. The avatar and displayed name should fall back sensibly, with an empty value instead of a crash, so the whole list stays usable for recruiters reviewing results.

In `CompletedAssessmentCandidateListAdapter`, three spots force-unwrap nullable chains. `updateCandidateAvatar` checks for masked details with `ac.candidate?.firstName?.contains("*")!!`, and the `!!` throws whenever the candidate or its first name is null, even if the email could decide the result. When there are no initials, the email fallback does `ac.candidate?.email?.substring(0, 1)!!`. That throws on a null email, and `substring(0, 1)` also throws on an empty one. The name binding assigns `ac.candidate?.email!!` when both name parts are empty.

I'll turn the masked check into `== true` comparisons, so a null on either side counts as "not masked" and the other field still gets evaluated. The initials fallback becomes `email?.take(1) ?: ""`, which covers both null and empty emails. The name fallback becomes `email ?: ""`. I'm choosing empty strings over hiding rows or showing a placeholder label because that keeps the current layout unchanged. Tests should bind a candidate with a null candidate, a null email, an empty email and null names, and confirm no exception is thrown.